During a video class on an FTMS machine such as a treadmill, the class ignores what happens on the machine's own console. Starting there does not clear the "top to start" overlay, pausing or resuming does not pause or resume the class, and stopping does not finish it. The class should follow the machine's console so users don't have to repeat every action on the phone.

In the activity's FTMS callback object, onReceiveFitnessMachineStatus and onReceiveTrainingStatus are empty. Stop, pause and start notifications from the machine arrive and are dropped, so the class only changes state through on-screen taps. I plan to route both callbacks into the existing helpers: checkFtmsPausedOrPlay for machine status, and checkFtmsHiddenTopToStart plus checkFtmsFinish for training status. Pause/play and finish are transitions, not levels. A repeated status should not toggle the workout twice, and an idle state seen at the start should not count as a finish. So I keep the previous value of each, as private fields on the callback object, and pass it in with the new one before overwriting it.

Both stored values start as null, so the helpers have to cope with a null previous state on the first notification. I still need to check that they do. A test should start the treadmill from its console and check that the overlay goes away. It should then pause and check that the view model's WorkoutStatusType is PAUSE, restart and check for RUN, and finally stop and check that the class can be ended and uploaded.